Each settings fragment names its log tag field with an arbitrary number on the end: TAG16 in the history screen, TAG6, TAG17, TAG21 and TAG22 in other fragments. The numbers mean nothing, differ per class and make the logging code awkward to read, copy between fragments or search. Every fragment should use the same plain field name for its own log tag. The tag strings the logs emit must stay exactly as they are, so existing log filters keep working, and the screens must behave as before.

Right now the history fragment holds its log tag in a private static String field called TAG16, set to "p". Every Logger.info call in the class passes it. That covers reloadHistoryList, the scroll listener's onScrollStateChanged and onScroll, appendDiffHistory, appendHistoryItems, the lifecycle methods (onCreateView, onPause, onResume, onStart, onActivityCreated), setTouchGuardVisible, showItemAt2, and the branch that logs the result of appendDiffHistory before notifying the adapter. Nothing else reads the field, and since it is private no other class can.

The trouble is only the name. The numeric suffix carries no meaning, and the other fragments use their own, different numbers for the same purpose. Anyone moving a logging line from one fragment to another has to rewrite the identifier, and searching for "the tag field" across the fragments needs a pattern rather than a name. I want every fragment's tag field to be called TAG and keep its current value. Here that means TAG stays "p", and the other fragments keep their own strings such as "Z", "q0", "v0" and "w0".

I considered moving a single TAG into SettingsBaseFragment so the subclasses would share it. That doesn't fit. Each fragment needs its own value, and a static field can't be overridden per subclass. The only way to vary it would be an instance method or constructor parameter, and that touches far more code for no gain. Keeping a private static field in each class with a uniform name is the smallest change that gets the consistency. I still need to check whether SettingsBaseFragment or an implemented interface such as ActionHandler already declares something named TAG. If one does, the private field here simply hides it inside this class, and that is what I want. The anonymous OnScrollListener inside this fragment will also refer to TAG. It should resolve to the enclosing class's field unless AbsListView.OnScrollListener itself declares a TAG, which it probably doesn't, but the compiler will settle that.

I'm leaving the modifiers alone. This field is private static but not final, unlike the fragments where it is private static final. Making it final would be reasonable, but this task is a rename and I want it to stay purely mechanical. The value "p" and every log message string stay byte-for-byte the same, including the odd ones like "createHistoryIndexListAndTimelineItemList()" that no longer match their method names. Fixing those message texts would change what shows up in the logs, and that is out of scope.

The same rename has to happen in each fragment that uses a numbered tag: MediaViewerFragment (TAG6), CheckboxFragment (TAG17), PropertySwitchFragment (TAG21), UseGuideFragment (TAG22) and any others with the same pattern. Each class's own references change with it. Because every one of these fields is private, no call sites outside the classes need updating. I should still search for leftover numbered TAG identifiers after the edit so none is half-renamed.

To check the result, the project has to compile with no remaining references to TAG16 or the other numbered names. Beyond that, a test or a manual log capture should confirm that opening the history screen still produces entries tagged "p", with the same message texts, on create, resume, scroll and diff append. The list behaviour itself should not change at all: reloading, appending diffs and the scroll-to-last-item flag.